AppState has fields whose names no longer say what they hold. loadingMore actually marks "return to the race after logging in". history holds Turf Machine upcoming races. rapportsInfo, bettingInfo and previousCourse hold today's, yesterday's and tomorrow's races. The news feed is kept in rapportsList, lastError and currentQuery. Because of this, the code and tests are hard to read and easy to misuse. The fields should be renamed to match their real purpose, with no change in behaviour, and every place that uses them should be updated the same way.

Today the "se connecter" button on a race card sets AppState.loadingMore. After a successful login, TurfMachineConnexion checks that flag, clears it and switches back to tab 0. The name suggests pagination, so anyone reading it would misunderstand it. Other fields have the same problem. history is assigned the Turf Machine list of upcoming races in the account test. In CoursePartantsActivity, the race lookup goes through rapportsInfo, then bettingInfo (which may be null), then previousCourse. Those are really today's, yesterday's and tomorrow's races. Actualites stores the news list and its two "maj" strings in rapportsList, lastError and currentQuery. The flags for stale premium state are also vague: premiumFlag and favoriteFlag.

I'll rename the fields instead of wrapping them in accessors. The rest of the code reads and writes AppState fields directly, so a plain rename keeps the same style and keeps the change mechanical. The new names are backToRaceAfterLogin, tmUpcomingRaces, todayRaces, yesterdayRaces, tomorrowRaces, newsList, newsUpdateText, newsUpdateTimeText, listeChevauxPushStale, ficheChevalPushStale and runners. Nothing in the logic changes: the lookup order, the null check on yesterday's races, and the order of clear-then-switch on login all stay as they are.

Every reference has to move together, including the tests. TurfMachineTest sets the login flag and checks that it is false again after returning to tab 0. It also feeds upcoming races into the account screen. CoursePartantsActivityTest and PremiumTest use the renamed flags. Those tests are what pin down the behaviour. They should pass unchanged apart from the names, and that confirms the rename is behaviour-neutral.